The registration step-one screen still calls the old HTTP client and the old CardNoCipher validation names. The rest of the app now uses the shared request dispatcher and the renamed checkers, so this screen needs to be brought in line to keep things consistent and compiling.

Today RegisterStepOneActivity sends its register-check request through httpClient.send, passing the built request, NullResult.class and a RegisterResponseHandler. Its input check trims the name, phone and ID card fields and calls CardNoCipher.validateName, validateIdCard and validatePhone in a nested chain. The other screens, such as step two, the gesture-lock screen and the retrieve-password fragment, are switching to eventDispatcher.sendRequest and to CardNoCipher.checkIdNo and checkPassword. The old calls here are probably no longer available after that.

I'll keep the same arguments and the same handler, and only swap the call target and the method names. The nesting stays as it is, so the checks still run in order name, ID, phone, and stop at the first failure. I should confirm in CardNoCipher that checkIdNo matches the old ID-card check. A test should pin down that order, the false return on any failure, and that the register-check request still goes out through the dispatcher.